The TV-guide job test covers only part of the guide's behaviour, and it is fragile. It moves down a single row and then expects ENTER to open the programme overlay. If that row is a programme that has already started or finished, which depends on the time of day the test runs, the step fails. The test also never checks that BACK closes the overlay, and it never exercises the date selector below the channel list. The test needs to be reliable at any hour and to cover those two behaviours.

Today the test opens the guide, switches channel with RIGHT and checks that the third description line changes. It then presses DOWN once and ENTER, and expects ItemDetailOverlayDialogFragment with the "Mere om programmet" action. The schedule list starts before the current time, so one DOWN can land on a programme that has already begun. The overlay only opens for programmes still to come, which makes the test depend on the clock. Rather than hard-coding a step count, I read the start time from the focused line using the "HH:MM - " pattern. I keep pressing DOWN while that time is at or before LocalTime.now(). A cap of about 10 presses stops it from looping forever if the parse never advances. Near midnight the comparison could still misbehave, so I should keep that in mind, but the cap at least bounds it.

Next, BACK from the overlay should leave exactly "MenuFragment, EpgFragment" on line 1. I also want the date selector covered. From the schedule, BACK returns focus to the channels, and two DOWNs probably reach the "I dag" selector. I capture everything after "I dag\n" as today's listing. ENTER should open DateSelectorDialogFragment, and DOWN then ENTER should pick tomorrow. After that I assert that the focused text view reads "I morgen" and that the listing after it differs from today's. This needs a java.time.LocalTime import. No production code changes. The key details to pin down are the dialog fragment names and the change in focused text, because they show the flow actually happened rather than focus simply drifting somewhere else. I also update the class KDoc to describe BACK and the date selector.